The GK quiz loads its questions badly when the server data is incomplete. An option that is legitimately blank should stay blank and not pick up a stray value. An entry that lacks a field entirely should be skipped and never saved as a question. The right/wrong answer sounds also keep their media players alive after they finish playing, and those players should be released when playback ends.

The GK quiz test loads subcategory "13" and expects three things. The question text should read "Which metal was the Iron Pillar of Delhi made of?". opt4 should be the empty string. Exactly one row with that subId should be stored in eng_quiz. So the parsing of quiz entries probably treats an empty field and a missing field the same way today: either it fills in something for the empty one, or it stores the incomplete entry. I want an empty value kept as "", and an entry missing any field dropped before it reaches the database. The SSC quiz (eng_quizSSC, subId "53", empty question) and the GK track list (a nameless entry ends the list) need matching behaviour, so the same rule probably has to apply in those loaders too. The SSC share test also now expects "image/png" rather than "image/jpeg", so that type needs a look as well.

On sound: after an answer, the existing test already checks the data sources of the two players, the 100 ms vibration and the animation on optAl. I'm extending it to idle the main looper for 200 ms and then require both ShadowMediaPlayers to be in State.END. That means each answer sound has to be released in its completion handling rather than left alive. Releasing on completion is better than releasing on activity destroy, because a player gets created per answer. The SSC activity needs the same, with a wrong-answer sound test where the "on" preference is false.